Several game tests each start with the same three-line setup: start a run, clear the generated blocks, and lay down one long ground block. The copies make these tests noisy and easy to let drift apart. When a new test needs a flat track with hand-placed obstacles, it has to repeat the setup again. The tests should share one setup while keeping their behaviour exactly as it is.

Three tests build the same fixture inline: landingOnABlockKeepsRunningAndAllowsJumpsAgain, hittingABlockEndsTheRun and passingAnUpperBlockScoresOnce. Each calls run(), empties gm.vblock, and adds gm.new Block(0, 400, 100000, 400) as a ground strip long enough that the generated track plays no part. The two later tests then add their own obstacles on top of that strip. The setup is identical each time, and the Block constructor's arguments are a magic shape. A reader has to re-parse the arguments in every test to see that the track is "just flat ground".

I'll pull this into a small package-private helper next to run() and tap(), with a short doc comment explaining its purpose. That puts the intent in one name and one place. I'm keeping it as an explicit call rather than a JUnit @Before, because other tests in the class call run() or don't run at all. A @Before would change their setup. Each test still adds its own blocks after the call, so the order of operations is unchanged: run first, then clear, then ground, then extras. The helper adds no assertions of its own. No production code changes, and all three tests should keep asserting the same outcomes: STATE_GAME_RUN, STATE_GAME_FAIL, and scoring once.